The onboarding rules no longer build against the current onboarding APIs. The page enum, the settings accessors for reading and saving the current page, and the permission-rule contract have all been renamed elsewhere. The base onboarding rules still use the old names, and so do the rule subclasses that extend them. I want the base rules brought in line with the current names and behaving exactly as they do now: the same state for each saved page and permission situation, the same pages saved along the way, and the same fallbacks when no rule matches. The onboarding flow depends on this class.

BaseOnboardingRules drives onboarding from three inputs: the page saved in OnBoardingSettings, targeting consent from ConsentManager and a few PermissionChecker queries. It reads the page through getPage() and compares it against OnboardingPage values. The last three branches of resolveNextState save a new page with setPage() before they return PhoneState, BackgroundState or CompleteState. getGrantedState and getDeniedState pick the first PermissionRule whose matches(permission) is true and then ask it for grantedState() or deniedState(). A granted code with no matching rule gives null. A denied code with no matching rule falls back to CompleteState.

All of these collaborators have been renamed. The enum is now OnboardingStatePage. The page is read from a currentPage property and written through updatePage(). The rule contract now uses handlesRequestCode, enter and skip. Nothing in this class's logic is wrong. It is just written against names that no longer exist, so the work is a faithful rename.

I could add deprecated forwarding members or a typealias for the old names to keep this file untouched. I'd rather not. That would leave two vocabularies for the same concepts, and the subclasses already have to be edited anyway. I'll switch every reference directly. I'll keep the order of the when branches exactly as it is, along with each condition's shape and the negations in needsPhonePermission and needsBackgroundPermission. The mapping stays one-to-one: matches becomes handlesRequestCode, grantedState becomes enter, deniedState becomes skip, getPage becomes currentPage and setPage becomes updatePage.

A few details need care. Resolving the next state has side effects, so only the PhoneState, BackgroundState and CompleteState branches may call updatePage. WelcomeState, ConsentState and PermissionRequiredState must leave the saved page alone. needsPhonePermission reads currentPage twice. It used to call getPage() twice too, so the number of reads does not change, but a property getter can look cheaper than it is, and I shouldn't fold it into a cached local without checking what it does. The asymmetry between granted and denied stays: null when no rule matches on grant, CompleteState on denial. needsBackgroundPermission stays open and protected, because ForegroundRules overrides it.

The subclasses need the same treatment. ForegroundRules overrides getDeniedState and needsBackgroundPermission, and its denial fallback is BackgroundState rather than CompleteState. SimplePermissionRules, StorageRules and PreciseLocationRules only change their isPermissionGranted. The permission helper type those subclasses depend on is also changing, and its properties are being replaced by calls such as isAndroid10(). Whether those calls still answer "is the permission granted" is a separate question from this rename. It needs a look rather than an assumption. The dependency wiring that builds these rule classes will probably need its constructor types updated as well.

Tests should fix the externally visible behavior so the rename can't quietly change it. For resolveNextState:
- a WELCOME_PAGE gives WelcomeState;
- targeting consent gives ConsentState;
- FOREGROUND_PAGE without coarse location gives PermissionRequiredState;
- FOREGROUND_PAGE with coarse location, or PHONE_PAGE, with notifications off gives PhoneState and saves PHONE_PAGE;
- a non-complete page with coarse location gives BackgroundState and saves BACKGROUND_PAGE;
- otherwise the result is CompleteState, with COMPLETE_PAGE saved.

The tests should also verify that the first three branches never call updatePage. For the rule lookups, they should cover first-match-wins, null for an unmatched grant, and the CompleteState fallback for an unmatched denial. They should also cover the BackgroundState fallback in ForegroundRules.